The capture-preview code uses misleading field names on the main activity. The bitmap read back from the GL renderer is called "blurred" even though nothing blurs it. The overlay faded in after capture is called a colour panel. The reduction flag is named as a request. These names send readers the wrong way. I want them to match what the fields actually hold and do, with no change in behaviour.

Today the runnable checks `indicatorPending`. If it is not set, the runnable prepares a capture, stores `glRender.captureBitmap()` in `blurredBitmap`, converts that into `previewBitmap`, and posts message 2 to `backgroundHandler`. Then, on every call, it sets the reduction flag and calls `resetReduction()`, but only when `reductionEnabled` is true. Finally it shows `colorPanel` at full alpha. The capture step never blurs anything, so `capturedBitmap` is the honest name. The view shown at the end works as a mask over the preview, so `maskView` fits better. The activity now declares the flag as `reductionPending` and documents it as a one-shot that the mode-change refresh consumes, so this runnable should write to that field.

This is a pure rename. The ordering stays the same: the flag is set before `resetReduction()`, and the mask is shown even when the capture is skipped. Every other reader and writer of the old names, inside and outside the activity, still needs a sweep so the build compiles. A test should confirm three things. After a run with `indicatorPending` false, both bitmaps are set and message 2 is sent. The mask ends up visible at alpha 1 in both branches. The reduction flag is set only when reduction is enabled.